The player engine that wraps ExoPlayer with the platform decoders relies on several collection helpers whose names give no hint of what they do: an empty-list constant, an append, a capacity guess and a bounds-checked lookup. Reading the track, subtitle and reset code means guessing what each call does and in which order its arguments go. I want these calls to use the well-known Kotlin standard collection functions they correspond to, with behaviour left exactly as it is. The other player classes are being cleaned up the same way, so this engine should match them.

Right now the engine sets its empty track lists from a field called j3.t_2.e, both in the constructor for audioTracks and textTracks and again when a load resets state. Adding an external subtitle builds the new list with j3.l_2.O(filtered1, track). Three places presize an ArrayList with j3.n_2.z(x, 10): the split licence-key entries, the subtitle configs and the subtitle media sources. The track selection path looks up a Tracks.Group with j3.l_2.I(group, groups). None of these names tells the reader anything, and the comments around them have to explain what the code does instead of the code saying it.

Each one has an obvious standard counterpart, and the surrounding code already uses kotlin.text.StringsKt directly, so I'll use the kotlin.collections equivalents the same way. These are EmptyList.INSTANCE for the empty list, CollectionsKt.plus for appending one element, CollectionsKt.collectionSizeOrDefault for the capacity hint and CollectionsKt.getOrNull for the guarded lookup. Writing a local helper class would only swap one opaque name for another, and spelling out the logic inline in each spot would bloat code that is already long. The other players and the controller are moving to the same calls, so the engines will read alike.

The risky part is argument order, because the old helpers don't take arguments the way the standard functions do. The lookup took the index first and the list second, while getOrNull takes the list and then the index. The append already had the list first, which matches plus. I need to pass groups then group, and filtered1 then track. If I get this wrong it still compiles in some cases, because the raw types hide it.

On edge cases: getOrNull returns null for an index below zero or at or past the size. The existing code already treats a null group as invalid before checking the track index against trackGroup.length, so that guard keeps working. collectionSizeOrDefault uses the real size when the Iterable is a Collection and falls back to 10 otherwise. It is only a capacity hint, so the contents of the lists can't change. plus returns a new list with track at the end, so subtitles is still replaced rather than mutated in place, and the following code that numbers ids from zero in list order should still see the new file last. EmptyList.INSTANCE equals any other empty list, so observers of the state holders shouldn't see a spurious change on reset.

I need the two kotlin.collections imports in this file. I'll leave the S.d_2 state calls and every other helper alone, since they are outside this cleanup. The other players and the controller get the same treatment, and anywhere a comment names one of the old helpers should probably be reworded. Some odd helpers elsewhere, like the joining call in the backup player, may stay as they are for now, and that still needs a look.

A test should check the following. After a reset, both track lists are empty. Adding a subtitle appends it after the filtered existing entries, in order. Selecting a track with a group index that is negative or past the end is rejected without throwing, and a valid group with an out-of-range track index is still refused. Loading with several external subtitles should still produce one source per subtitle.